The parameter of TargetCamera.zoom is named dDistance, but callers pass a scale factor, not a distance. The name misleads anyone reading the signature or the body. The parameter and the local variable should be named for what they hold, and zoom behaviour should not change.

At present zoom takes dDistance, but the comment and the logic treat it as a factor. Values above 1.0 are ignored. A positive value multiplies the current distance. Zero or a negative value sets it to current minus factor times current. The local dTempDistance is just the current distance read from getDistance(). Both names hide the meaning. A reader could easily take dDistance for an absolute target distance and pass something like 500, which would then be ignored silently.

I want a rename only: dFactor for the parameter and dCurrentDistance for the local. I'm not changing the arithmetic or the bounds. The 1.0 ceiling, the greater-than-0.0 split, and zero leaving the distance unchanged all stay exactly as they are. Java callers bind by position, so no call sites need to change. A test should check that, from 1000, the result is 500 for 0.5, 1500 for -0.5, and 1000 for both 0 and 2.